After a post is updated from another copy through replaceToOther, its image list still shows the images from its old contents. The cached list is built once and never refreshed, so screens show stale pictures. Updated posts should show images that match their new contents.

Today getImageList builds _imageList on the first call and keeps it. The comment there even says it is not rebuilt when contents changes. replaceToOther copies the other post's fields and gives contents a fresh ArrayList, but it leaves _imageList and _imageList2 untouched. So any post whose images were read before the replace keeps returning the old pictures. I could rebuild the lists eagerly inside replaceToOther. Simply setting both caches to null is smaller, though, and matches the existing lazy pattern, since the next getter call rebuilds them from the new contents. I also switch the copy to read through other.getContents() rather than the raw field. Probably that getter handles a null or unset list, which needs a check.

The getImageList comment has to change to say the cache lasts until replaceToOther. _imageList2's getter probably caches the same way and needs a look. A test should read the image list, replace the post with one whose contents hold different images, and check that the list now matches the new contents.